The lambda dispatcher class DispatchFunction8 no longer lines up with the classes it calls into. Several of its branches read fields and call methods that the battery device presenter, the gateway model, the insets modifier node and the loading tracker do not expose under those names. So the battery device screen, the inset propagation, the legal-document acceptance flow and loading tracking cannot work as written. Each branch should do the same job it does now against the APIs those classes really offer: pick the right photovoltaic, pass insets down, build the deferred acceptance lookup, and report the first pending task.

DispatchFunction8 picks a lambda body by `kind` and casts `target` and `obj` to what that body expects. Four branches are out of step with their targets. Branch 7 reads `target.deviceId` from BatteryDevicePresenter, but the device id lives on the presenter's `args`. When nothing matches, it falls back to `gatewayModel.firstPhotovoltaic()`, while GatewayModel offers a `photovoltaic` property instead. Branch 22 copies `ownState` into `inheritedState`, but the node type it casts to holds `currentInsets` and `consumedInsets`. Branch 24 builds a `LazyResult` around `ListLambdas`. Branch 25 touches `activeCount` and `setActive` on the subscription counter, but the loading tracker has `pendingTasks` and `notifyLoading`.

The type names in these branches, TraversableModifierNode, TraversableNodeRef and SubscriptionCounter, are used in this file but are not the real classes. I could rename every use site. Instead I'll add aliased imports that map them to ConsumedInsetsNode, ValueProvider12 and LoadingTracker. That keeps the existing casts and comments readable and keeps the change small. For branch 24 I'll return an RxJava `MaybeFromCallable` that wraps `MultiTaskCallable(5, requiredAcceptance, target)`. This keeps the work deferred until someone subscribes, which is probably what `LazyResult` was meant to give. I still need to check how `MultiTaskCallable` handles kind 5 and the argument order.

The behaviour should stay the same. In branch 7 a non-null deviceId with a matching photovoltaic returns that match. A null deviceId, or no match, falls back to `gatewayModel.photovoltaic`, which is probably the first one, as the comment says. I need to confirm that property and make sure it can return null. In branch 22 the comment should now say that the nearest ancestor's `currentInsets` is copied into this node's `consumedInsets`, and the branch still returns false. In branch 25, `getAndIncrement` returns the old count, so only the change from 0 to 1 calls `notifyLoading(true)`. Any matching decrement elsewhere needs a look to confirm it uses `pendingTasks` too.

Tests should cover these cases. Branch 7 needs a matching id, a non-matching id and a null id. For branch 25, two increments in a row should notify only once. Branch 22 should copy the insets value across. Branch 24 should return a Maybe that does no work until it is subscribed.